The group chat tests do not yet cover two things an admin does from the group profile screen: adding a contact to an existing group, and writing the group description. A regression in either flow could ship unnoticed. This is user-facing: existing members need to be told when someone joins, the new member needs to start getting the group's notices, and the profile needs to list the right members and show the new description. The wanted outcome is end-to-end coverage of both flows, checked from the screen and from other members' incoming messages.

The test class already drives group chat through a real inbox screen. It has helpers to sign users up, open a group's profile, find the top fragment, count rows in a list, and listen to a user's client for incoming messages. The existing tests look at what the options menu shows, for example that remove_user is hidden. Nothing yet clicks through the admin flows that change the group.

For adding a member, I plan four users: Asha is admin, Bela and Chen are in the group, and Dan is outside it. Asha signs in with only Dan's number in the phone book. That way AddParticipantsFragment should list exactly one contact, and I can wait for one row before tapping it without worrying about order. Afterwards there are three checks. Bela gets an "addMember" notice whose message is Dan's userId. Dan gets an "addMember" notice too, which proves he now receives the group's notices. After done_btn the screen goes back to ThreadDetailFragment, and tapping userPersonalLay reopens the profile with four participants. Counting rows, not matching names, keeps the test stable if the display format changes.

I call signIn a second time for Asha after newGroup. Presumably newGroup already set up a session for her, and I am assuming signIn can be called again to reset the phone book. I need to check that it does not break her existing session or the group state. I also start Bela's and Dan's listeners before the group exists so no notice is missed. That could mean Dan's listener holds an earlier notice. Filtering by the "addMember" type should keep his check specific enough.

For the description, ivAddDesc should open AddGroupDescFragment. I set the text on etDesc and tap tvSave. Then I wait for Bela to get "groupDescriptionUpdated", and for the profile to come back with tvDesc showing "Goa in May". I check the broadcast and the local display separately, because the fragment might update tvDesc optimistically while the server call fails, or the other way round.

Every step uses StandIns.waitFor with a descriptive label rather than fixed sleeps, because the round trips are asynchronous. Each test uses fresh phone numbers so it does not collide with users created in other tests. No production code changes.